The settings section, like several other screens, wraps its content in a card helper whose name, `ug.b`, says nothing about what it does. Readers can't tell what these call sites render. Card wrapping should go through a clearly named helper everywhere, and the UI must look and behave the same.

In SettingsSectionContent, when `kind` is 0, the code wraps a remembered composable lambda (key -1903384521, built from `WeatherScreenLambda` with `first`, `second`, the context and 5) in `ug.b`. It passes null for the modifier and the second slot, and 384 and 3 as the trailing flags. The other branch calls `SettingsUiKt.DeviceSection` directly. The only problem is the name: `ug.b` doesn't say it draws a card. The home list, card section, and screen section renderers call the same helper with the same trailing flags 384 and 3.

I'll point this call at `Widgets.card` and keep the argument list exactly as it is, so the composable keys and the changed/default masks stay put. Changing those could alter recomposition or skipping. The other call sites move to the same name at the same time, and nearby helpers get readable names too. No branch logic changes. The build should confirm that `Widgets.card` exists with the same parameter shape. A screenshot test of this settings card should show it looks unchanged.